The ad popup requests (view and click) send the user's display name in the "token" field instead of their actual session token. The backend probably cannot identify the user from this, so tracking may be attributed wrongly. These requests should send the real token.

BaseActivityViewModel builds two parameter maps, one for "adsPopup" and one for "adsPopupClick". Each sets "UUID" from ProfileAuth.instance.androidId and "token" from ProfileAuth.instance.displayName. The key says token, but the value is the user's display name, which is not a credential. Any server-side lookup keyed on the token probably fails, or matches nothing, for these calls. The same mistake appears across many other request builders, such as the news, search, notification, comment, VOD and splash ad calls. All of them need the same correction.

The fix is to read ProfileAuth.instance.token instead. The other keys, "a", "UUID", "page" and "id", stay as they are. I'm not renaming the key or adding a helper here. The scope stays a straight value swap across every call site. The token may be empty for a user who is not logged in. The old display name could be empty in the same way, so behaviour for that case probably doesn't change much.

A test should build both maps and check that "token" equals ProfileAuth's token, not displayName.